The WeChat sharing code in ShareUtils calls the WeChat SDK through single-letter types and methods (h, n, s, a, b, a(req)). It only works against one particular build of the SDK jar and is close to unreadable. Moving to a standard WeChat Open SDK jar that exposes its documented API will break it. WeChat sharing should use the SDK's documented public interface, so the code compiles against the standard jar and is maintainable. Sharing behaviour must stay as it is today.

Right now the share path builds a WXWebpageObject and a WXMediaMessage with a truncated title and a thumbnail compressed to at most 32 KB. It gets an API handle with s.a(context, appId) and fills an object of type n through fields a, d and e: a transaction tag from appendTimestamp("img"), the message, and scene 1. It then checks api.b(), calls api.a(appId) and sends with api.a(req). The meaning of those letters is unclear, and the overloaded a on the API object makes registration and sending easy to mix up. I map them onto the documented names. WXAPIFactory.createWXAPI creates the handle. The request becomes a SendMessageToWX.Req with its transaction, message and scene fields. The installed check is isWXAppInstalled, registration is registerApp, and sending is sendReq, which returns a boolean.

I keep the values the same: transaction tag, scene 1, the null-and-installed guard, registering before sending, and the existing error log when sending fails. Only the sent flag should change when sendReq returns true. The build dependency has to point at a jar that provides these classes, and any other code that uses the letter-named SDK types probably needs the same change, so I will search the project for it. A test should confirm that sharing with WeChat installed registers the app, sends a Req with scene 1 and the message set, and sets sent. It should also confirm that nothing is sent when WeChat is missing.